The Robolectric tests that drive the cashier screen each carry their own copy of helpers. One simulates a barcode scan into the search box and another a human-paced tap, and several also copy the reflective reset of EventBus's static default bus. The copies have drifted: the tap waits 250 ms in one test and 300 or 350 ms in others. The dialogs drop a second tap within 300 ms, so some copies are too short and can flake. These helpers should behave the same in every test, and any test that logs in should start on a fresh bus.

Right now SaleTest has private static scan(MainActivity, String) and tap(View) helpers, with tap sleeping 250 ms. Its @Before also clears EventBus.defaultInstance by reflection before starting CloudServer. ReceiveMoneyFragmentTest does the same reset and has its own scan (300 ms tap). MemberSearchFragmentTest has a 350 ms tap. StartApp has a private tap at 250 ms, and SubmitFragmentTest types into et_search and presses Enter by hand. The comments explain the reset: screens from earlier tests stay subscribed to the static bus and would take the sale's event under the cashier tab's one-a-second guard. The tap delay matters because the app and its dialogs ignore a second tap within 200–300 ms, so 250 ms does not clear the dialogs' window.

I want one public copy of each helper in StartApp. tap will sleep 350 ms, which covers the longest window, and scan will take an Activity so SaleTest's MainActivity still fits. Every test that drives the app logs in through StartApp.logIn, so the bus reset belongs at the top of logIn. A fresh bus there matches a fresh process, and no test can forget it. SaleTest's @Before then only starts the server. That is safe provided SaleTest reaches the app through logIn, which I should confirm.

In this file I drop the two private helpers and the reset, statically import scan and tap from StartApp, and remove the imports that are now unused: KeyEvent, EventBus and Field. The existing sale tests should then still pass. They should also pass when run together in one JVM after the other screen tests, which is what the bus reset protects.